New users stop seeing the newbie guides (the delayed emoji guide and the gift guide, including the refresh path) in ordinary rooms. The guard that hides these guides for web rooms appears to fire whenever the web-room capability is turned on, not only when the current room is a web room. The guides should be hidden only in rooms that actually are web rooms, so onboarding works again everywhere else.

Four entry points in NewbieGuideController return early when isWebRoomEnabled() is true: showEmojiGuideDelayed, showGiftGuideDelayed, refreshAllGuides and tryShowGiftGuide2. From the name, that check probably reports whether the web-room feature is switched on, not whether this room is a web room, though its definition still needs a look. If so, turning the feature on suppresses the emoji and gift guides in every room, native ones included, which is the wrong scope. The intent of the guard is plainly "web rooms have no native guide UI, so skip". I'll make each guard ask whether the current room is a web room, through an isWebRoom() check available to the component. That probably means defining or exposing it elsewhere, likely using the room detail or biz type, and confirming it is current when these methods run.

I'm changing the guard in all four methods together, since they share one precondition and mixing the checks would let one path show a guide that another hides. A separate config check is not needed if isWebRoom() already depends on the feature being on. I need to confirm that. Tests should show that with the feature on, a native room still shows the emoji and gift guides, while a web room shows neither. They should also cover the delayed task and the refresh path.